The parameter names in our string/list helper class are misleading. `trimTrailingNewlines` takes a parameter named after an unrelated view. `addAllUnique` and `addAllMaybeUnique` call the list being filled `src` and the list being read `dst`, which is the reverse of what they do. This invites callers to pass arguments in the wrong order. Rename the parameters so the signatures describe what each argument is for. Behaviour must not change.

`trimTrailingNewlines` repeatedly strips the last character while the string is non-empty and that last character contains "\n". Its argument is named `returnPlayView`, which is probably a leftover from some caller and says nothing about the input. I'll call it `text`. In `addAllUnique`, the first list, `src`, is the one that receives elements, and the loop iterates over `dst`, the second list. `addAllMaybeUnique` works the same way, skipping elements already present only when `unique == 0`. So "src" is really the destination. Anyone reading the signature would reasonably pass them backwards.

I'm only renaming, to `target` and `source`. I'm not reordering the parameters to match the names. Swapping positions would silently break every existing caller, because both are raw `List` and the compiler wouldn't flag it. Keeping the order means call sites stay correct and need no edits. The null checks, the `contains` logic and the early returns stay as they are. A test should pin down the unchanged behaviour. The first argument gets the elements and the second is left untouched. Duplicates are skipped only in the unique variants. A null on either side is a no-op. Trailing "\n" characters are all stripped, and empty or null input comes back unchanged.